Rotating the phone while the confirmation review of an exempt deer harvest report is open breaks the app. The system cannot re-create the dialog, because its form and confirm action live only in constructor fields. After a rotation the review, the report and its form should all come back from their saved state. Confirming the re-created review should still submit the report.

Today ConfirmationDialog takes the form and the onConfirm lambda as primary constructor parameters and keeps them as plain fields. When the activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so restoring it probably fails and takes the activity down. Even if restoring worked, the form and callback would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the form into the arguments bundle with bundleOf, under the key "form". The form then becomes a getter that reads it back with getSerializable, which assumes GetFormConfigurationResponse is Serializable; I still need to check that.

A lambda can't go into a bundle. So onConfirm becomes a var whose default runs HarvestReportFragment.ConfirmationListener on the parent fragment. That means the dialog must be shown from the report fragment's child fragment manager, and the listener must exist. A ViewModel-held callback is another option, but the parent lookup is simpler. To test this, I need a rotate helper in AppSession that recreates the activity through the controller that home() keeps. The test fills in an exempt report, reaches the review, rotates, and checks that the content fragment is back and the activity is not finishing.